This quiz screen has several problems with speech and navigation. A second back press opens the main screen but then keeps running the rest of the back-press logic. Each new round creates another speech engine without releasing the previous one. Engines are never released when the screen closes. The reward line for scores 4 and 5 is not always spoken in English. Speech should use US English, engines should not leak, and back navigation should stop cleanly.

When backPressedOnce is already set, the back handler sets up an Intent for MainActivity360 and starts it, but does not return. Execution falls through to set backPressedOnce again and runs whatever follows, probably a toast and a timer, on a screen that is already leaving. An early return after startActivity fixes that. In the round-setup branch guarded by d91>d93, a new TextToSpeech is created every time without releasing the one it replaces. Each old engine stays bound to the speech service. I shut down any existing instance before creating the new one. I also add an onDestroy that shuts down the engine and nulls the field, so nothing lingers after the activity goes away.

For the reward speech in cases 4 and 5, I set Locale.US right before speak. That avoids relying on whatever onInit configured, which still needs a look. Setting it at the call site is cheap and covers engines that were just recreated. A test should check that a double back press launches MainActivity360 only once, that repeated rounds leave one live engine, and that destroying the activity releases it.